The list screens (truth table, FAQ, open source, about, digital main) attach their item-click handling through an oddly named class that sits in the androidx.appcompat.widget package. That is confusing to read and maintain. The handler should live in the app's own UI package under a descriptive name.

Today Activity_truetable, like Activity_faq, Activity_opensource, Activity_about and Activity_digital_main, imports androidx.appcompat.widget.m0_2. Each one calls setOnItemClickListener(new m0_2(kind, this)), and the kind value (7 for the truth table) picks the branch inside the listener. Nothing about the name m0_2 or its package tells a reader that this is the app's own shared list click dispatcher, which belongs next to ListAdapter in app.ui. I move it into app.ui as ListClickListener and keep the kind-based dispatch and the constructor signature unchanged. Splitting it into one listener per screen would be cleaner, but it would touch far more code than this needs.

Every caller needs its import and constructor call updated. While I'm in the truth table branch, I also give the BooleanInputPad fields readable names, e.g. rowIndex, inputBits, outputBits and inputNamesView. That means BooleanInputPad itself has to change to match. A test should check that tapping a truth-table row still opens the input pad with the right row index and the right input and output bits.